Several comments in this file carry work-tracking prefixes such as "logic1 part (session 12):" and "datalogic part:". They mean nothing to a reader of the code and clutter the explanations. The comments should keep their actual content: which BackgroundAction kind reads a field or writes the bytes, and why writeBytes keeps a fixed JVM name. The same cleanup is wanted across the other files that use these prefixes.

Three comments in ImageRepository begin with tracking labels. One is on the app field, one is inside compressAndSave before the withContext call that runs BackgroundAction kind 1, and one is on the @JvmName("writeBytes") annotation. The labels are "logic1 part", "logic1 part (session 12)" and "datalogic part". None of them explains anything about the code. The text after each label is what a maintainer needs. It says that BackgroundAction kind 1 reads the field, that the first commit's block writes the bytes, and that SuspendContinuation8 calls writeBytes by that name because a Result return would otherwise mangle it.

I will drop only the prefix and capitalise the sentence that is left. I will not rewrite the explanations, since their wording is already accurate and shorter rewrites could lose the reason for the @JvmName. Nothing executable changes. The annotations, the withContext call, the unchecked cast and the signatures all stay as they are, so behaviour is identical and no test can tell the difference. At most, a build check should confirm that the file still compiles. The same prefix stripping applies to the matching comments in the other files, including FormTask, CurrencyRepository, DatabaseSetup, ExpenseTools and DispatcherHolder. A "review:" aside and a "session" reference tucked inside a comment body should go too.